On the "my issues" screen, when loading the list fails with a network error, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still counts as a page moved forward, so the next attempt skips a page. Also, querying earned or spent money before user info is available should not go ahead.

Right now both network-error callbacks in MyIssueActivity only dismiss loadingprogress (when the activity isn't finishing) and log the exception. The XListView xlt_comment is never told to stop, so its refresh or load-more header stays stuck. For load-more, pagenum has probably already been incremented before the request, and with actionFlag "up" that increment is never rolled back on failure. The next pull then asks for the following page and the failed one is lost. The fix is to call stopRefresh and stopLoadMore in both error handlers, and to decrement pagenum when actionFlag equals "up".

Calling both stop methods costs nothing, so the handlers don't need to know which gesture started the request. moneyByUser reads from muserInfo, so when it is still null I return early rather than letting it throw.

A test should trigger a failed load-more. It should check that the footer stops and that a retry asks for the same page number as the failed attempt.